The settings storage class names its key/value separator constant with a misspelling ("DELIMETER"). That typo runs through the code that writes and reads the sync settings file, and it sits next to log and exception text that spells "delimiter" correctly. The spelling should be fixed so the code reads cleanly and is easy to search. The file format and behaviour must stay exactly as they are.

In SyncParamsStorage the private static final separator is spelled DELIMETER, with the value " : ". The write path builds three lines from it by joining HOST_KEY, PORT_KEY and PERIOD_KEY with the host, the port and the period ordinal. readSettings calls recordText.split on the same constant and throws a SettingsException saying "No delimiter in record" when there are fewer than two fields. The misspelling is purely cosmetic, but it clashes with that message and makes a grep for "delimiter" miss the declaration. The fix is a plain rename to DELIMITER. I keep the value unchanged so files already on disk still parse. I am not turning the constant into a char or a regex, even though split takes a regex. A rename should not alter how lines are split, and " : " has no special regex characters anyway.

The constant is private, so every use should be in this class: the declaration, the three write calls and the one split call. I'll still search the project to confirm nothing else refers to the old name. I'm doing similar tidy-ups elsewhere in the same pass, such as setter parameter names in SynchronizationParams. A useful test writes the params and reads them back, and confirms that host, port and period survive the round trip unchanged.